The equation editor activity still depends on the separate keyboard state holder and on the keyboard's old listener interface, both of which are being reorganised along with the calculator's memory storage. The activity needs to build against the new layout while the mode key still cycles through its three keyboard modes.

Right now EquationEditActivity imports state.KeyboardState and implements Keyboard.KeyboardListener. Its cycleKeyMode plays a key tick, pre-increments KeyboardState.keyMode, wraps it back to 0 once it exceeds 2, and then invalidates the keyboard so it redraws. The surrounding refactor moves static state around, for example the CalcMemory fields in the settings loader now live on Constants. It also probably changes the keyboard's listener interface to Keyboard.KeyListener, so this activity has to follow both moves.

I'm pointing the counter at the static field Expression.instanceCount from mathexpr2, swapping the import, and implementing Keyboard.KeyListener. The wrap logic itself stays the same, so the mode still runs 0, 1, 2, then back to 0. That field name is unclear for a key mode, so I still need to check whether anything else in Expression writes instanceCount. If something does, key mode would change unexpectedly. I also need to check that every other former reader of KeyboardState.keyMode, probably including the keyboard's drawing code, reads the same field. A test should pin down that three calls to cycleKeyMode return the mode to its starting value and that the value never goes above 2.